File encryption and decryption leak file handles when something goes wrong. If creating the encrypting stream fails, the output file stream stays open. In decryption, nothing is closed if reading or writing throws midway (for example on an authentication failure), and the input file stream is never explicitly closed even on success. Every stream opened during encryption and decryption should be closed on every path, successful or not, with return values and logging unchanged.

In encryptFile, the FileOutputStream is created inline as the argument to streamingAead.newEncryptingStream. If that call throws, for instance on a bad key or header write, no one holds a reference to the file stream and it is never closed. The rest is fine because ciphertextStream.use and FileInputStream(...).use already cover the copy loop. So I only need to hold the output stream in a local and close it in a catch around the factory call before rethrowing. The existing catch blocks then handle it as they do now. decryptFile is worse. It closes plaintextStream and fileOutputStream only on the happy path, after the loop. An IOException thrown from read, which is likely with tampered ciphertext, skips both closes. The FileInputStream is never closed directly and only gets closed if the decrypting stream passes close through.

I'll nest use blocks: the FileInputStream on the outside, then the decrypting stream, then the FileOutputStream. If newDecryptingStream throws, the outer use still closes the input file. I set decrypted = true inside the innermost block after the loop, so any exception still leaves it false and flows to the existing catch and logging. Closing the input stream twice (once through the decrypting stream, once directly) should be harmless for FileInputStream. Tests should cover the following: a round trip still returns true with identical content; decrypting corrupted ciphertext or using wrong associated data returns false without leaking handles; and a failing stream factory does not leave the output file open.